In the camera-capture path of PersonalCenterActivity, the local variable that holds the DCIM directory path is called `st1`. The name says nothing about what it holds, so a reader has to trace where it is assigned to understand the later file and path building. Give it a descriptive name so the method reads clearly. Nothing the method does should change.

Right now the method starts with an empty string in `st1`. If external storage is mounted, it sets `st1` to the external storage root plus "/DCIM/" and creates that directory if it is missing. If `st1` is still empty, it shows a toast and returns. Otherwise it uses `st1` to build `imageUri` for "sq_header.jpg", which is kept in `origUri`, and to build the `theLarge` path string. The only problem is that `st1` is opaque. Renaming it to `dcimPath` says exactly what it holds: the DCIM folder with its trailing slash. That trailing slash matters, because `theLarge` is made by plain string concatenation.

This is a local variable, so the rename stays inside this method. I need to change every use: the assignment, the `File` constructor for `destDir`, the `TextUtils.isEmpty` check, the `Uri.fromFile` call, and the `theLarge` concatenation. Other files should not need to change. There is no new logic, so no new test is needed. A quick check that capture still writes to DCIM/sq_header.jpg, and that the toast still appears when storage is unmounted, is enough to confirm the behavior is the same.